Several UI tests each work out how far a view sits from the top of its window, and each does it in its own way. The store shell test defines a private helper for this, and the product details test does the same calculation inline with IntArray and getLocationInWindow. The tests should share one way of asking where a view's top is, so layout checks read the same everywhere and stay easy to follow.

In StoreShellTest, a local `top(view)` fills an IntArray through `getLocationInWindow` and takes the y value. `screensEnd()` and the checks that place the ad banner between `contentLayout` and `bottomNavLayout` use it. ProductDetailsTest repeats the same IntArray expression inside a `map` to compare `productImagesRV` with the notify-me view. Every test that checks layout seems likely to need this, so I'd rather give `AppRun` a `top(view: View): Int` than copy it again. Tests already use `run.texts`, `run.settle` and `run.screens` from there, so `run.top` fits that pattern.

The helper returns the same value the local code did: the y position in the window, in pixels. So the asserted relations don't change. The banner's top still equals where the screens end, its bottom still equals the top of the bottom nav, and closing it still settles once the screens reach the nav again. The one thing to watch is that `top` is also called directly inside the `settle` lambda, so it has to call `run.top` as well. No new test is needed, because the existing assertions keep checking the same geometry.